In the part of Business that merges active categories sharing the same id, the working lists are named hel2 and hel. The names say nothing about their contents, so anyone reading or fixing the merge and the duplicate-dish removal has to trace the loops to learn what each list holds. I want these two lists to have names that state their role: one holds the categories with a given id, the other holds the dishes gathered from them. Behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

The loop walks activeCategories with a done array. For each category not yet handled, it collects every category with the same id into hel2 and marks each of them done. It then copies all their dishes into hel and removes later dishes whose id equals an earlier one. After a removal it steps l back, so the element that shifts into position l is compared too. Finally it builds a new Category from the first one in hel2, sets its dishes to hel, and adds it to mergedCategories. Nothing is wrong with the logic. The problem is only that the two names hide what the lists are for.

I am renaming hel2 to sameIdCategories and hel to mergedDishes everywhere they appear, including the else branch. I am not restructuring anything, for example by switching to a map keyed on id or a set for removing duplicates. That would change iteration order and which duplicate survives, and it goes beyond a readability fix. The else branch calls get(0) on the same list the if has just found empty, which looks odd. It probably never runs, because a category always matches its own id. That deserves a separate look, but I leave it alone here. The same kind of renaming is happening in Catalog, CartCollector, Helper and Collector, so the style stays consistent across them.

A test should show that nothing changed. Two categories with the same id and overlapping dishes should merge into one category. That category should copy its fields from the first matching category, keep only the first dish for each id in its original order, and let categories with distinct ids through as new copies with their duplicate dishes removed.